The DAO accessors on galsatiaDatabase have names that don't match what they hold. poiDao serves nested itineraries, travelDao serves notifications, dailyDao serves user data, and so on. This makes the repository and sync code hard to read and easy to misuse. Rename the accessors so each name says what it covers, with no change in behaviour.

In CarouselRepository, nesting lookups go through galsatiaDatabase.poiDao: findNestedForLocation for the custom nested ids, getNested for the remaining nestings, and findNested in findParentItinerary. None of these deal with points of interest. They all read nested-itinerary rows. The same mismatch shows up elsewhere. travelDao handles notifications, dailyDao handles user data, voucherDao handles operator info, flightDao handles features, mapDao handles messages, and documentDao handles itinerary links. I will rename the accessors on the database class to nestedItineraryDao, notificationDao, userDataDao, operatorInfoDao, featureDao, messageDao and itineraryLinkDao. Keeping the old names and adding aliases would leave two names for each DAO. A single rename is clearer.

This is a pure rename. Calls and arguments stay the same. The countLimit handling in the carousel stays the same, as does the duplicate filtering on customNestedIds and the null parent case. Every call site has to move together: MainRepository, ItineraryObservables, FirebaseManager, and probably other callers I still need to check. The db.dailyDao on the other database is a separate object and keeps its name. Compilation will catch anything missed. Existing repository tests should pass unchanged, and any test doubles that stub the old accessor names need their names updated.